Two browsing flows fall short of what a shopper expects. On the home page, goods further down the feed, such as "脐橙 5kg" below the banner area, should open their own detail page showing that item's name. In 系统消息, the dialog that appears should belong to the messages screen itself, not to an earlier screen. Messages that are reached only by scrolling, such as "数码之家入驻，手机耳机限时优惠", should open the message detail screen with their full text. Today these paths are not reliably covered, and shoppers can hit broken screens.

The browse tests already cover opening a banner into GoodsActivity and listing the first system messages on SysMessageActivity. They stop there. Nothing checks that items lower in the home scroll view open the right goods, or that a message off the first screen opens at all. A likely weak spot is that the dialog on the messages screen is built from a stale context, probably a cached or earlier activity, so it hangs off the wrong window. I want the tests to fail on that and then guide the fix in the app code. That fix still needs a look.

For the home feed, I go back from the banner's goods page. I swipe "home_scrollw" up three times to reach the product, tap "脐橙 5kg", and require that "baby_name" reads exactly that title. Checking that the field is non-empty would not catch a wrong item. For messages, I compare the current activity with the base context of ShadowDialog.getLatestDialog(), unwrapped through ContextThemeWrapper, because the dialog context is probably themed. Then I swipe "rlv_msg" up and tap "数码之家入驻，手机耳机限时优惠". I assert that MessageShowActivity is in front and that its "content" extra holds the full body text. This pins down that the list passes the right row's data, not the title or another row.

The edge case is the recycled list. A row that is bound after scrolling must carry its own click data. A wrong-position bug would show up as the wrong content. Comparing the full content string, rather than only the activity class, is what catches that. The other job tests, for store sharing and favourites, are being extended alongside, but this file only needs the three extra imports for the dialog check and the message activity.